Rewarded ads can only unlock an episode when the stream screen starts them. The continue-watching list also needs to show an IronSource rewarded video and unlock the chosen title for that row once the reward is earned. Today the listener has nowhere to send that reward.

Right now IronSourceRewardListener always holds a StreamFragment.StreamLoader and an AnimeItem. In onRewardedVideoAdRewarded it calls streamLoader.onRewardEarned with the item. Closing the ad, failing to show it, or a change in availability grant nothing, and no new ad is requested. The continue-watching row is a CommentsPresenter.CommentsDialogListener, not a stream loader. It cannot be passed to the existing constructor, which takes a StreamFragment.StreamLoader, so the listener needs a second origin.

I'll add a second constructor that takes the row and the item and leaves streamLoader null. The existing constructor sets row to null. When the reward arrives, if row is set I call row.onRewardEarned and return; otherwise the old path runs unchanged. That keeps one listener class rather than a parallel one. The RewardedAdListener for MAX gets the same split, but only that listener reloads an ad after the row is rewarded, so this one stays reload-free. It still needs a check that the row's onRewardEarned exists and matches. A test should confirm that each constructor routes the reward to exactly its own target.